Starting the app under Robolectric through StartApp currently does more than some callers want and too little for others. Tests such as LoginActivityTest only need to know which screen a launch would open, yet they force that screen to be built and set up in full. Meanwhile, actually showing the opened screen from the StartApp run does not behave as it would on a device, because things an app process normally starts first are missing and text measurement is not handled. The wanted outcome: tests can check the target screen cheaply, and StartApp's own run brings the screen up the way a real start would.

Right now launch() builds the launcher activity, grants whatever permissions it asked for, takes the next started intent from the shadow, and then builds and sets up that activity with Robolectric, returning the live Activity. LoginActivityTest calls launch() only to assert the screen type with instanceof, so every such check pays for a full setup of LoginActivity or MapActivity. When that setup depends on things a real process would have, it can fail for reasons the test doesn't care about.

Those dependencies are the deeper problem. On a device, content providers declared in the merged manifest, including FirebaseInitProvider and PicassoProvider, run before any activity. Robolectric starts none of them by itself, so a screen that touches Firebase or Picasso in onCreate probably finds them uninitialised. The screens also measure text, which the default Paint shadow probably doesn't support well enough, so the test class needs to register ShadowTextBoundsPaint from our testing package through @Config. I still need to check which screens actually rely on each of these.

I'll split the work. launch() will return the Intent from getNextStartedActivity() instead of an Activity, and its doc comment will say it returns the screen rather than starts it. A new private helper, show(Intent), will set up the two providers with Robolectric.setupContentProvider, then build and set up the activity named by the intent's component. The main test wraps both of its launch() calls in show(), so its printed screen names and the sign-in path for LoginActivity keep working. I could have added provider setup inside launch() and kept returning an Activity. But tests that only need the intent would still build whole screens, and the intent is exactly what they assert on. Keeping show() private keeps the heavier path inside StartApp.

If a caller later shows a second screen in the same test, show() sets up the providers again. That is probably acceptable, since both providers mainly initialise singletons, but it is worth watching. In LoginActivityTest, the instanceof checks become assertEquals on the component class name against LoginActivity and MapActivity. The assertTrue import then goes unused and should be removed. The tests should pin down that a first start targets LoginActivity and that a start after sign-in with remember me targets MapActivity, both judged from the intent alone.